When the app hits an uncaught exception, it records the crash in telemetry and then just dies, so the user sees no explanation. The crash should instead open a screen that shows the report and lets the user close the app or send the report.

Right now the handler that BaseApplication installs writes an "UncaughtException" telemetry entry, if a DataStorageFactory instance exists. It then hands off to defaultUEH, which on Android ends the process. Nothing reaches the user. I want to start DialogActivity before delegating, passing the stack trace text from sw as an "UncaughtException" extra. The Application context has no task to start into, so the intent needs FLAG_ACTIVITY_NEW_TASK. I keep the call to defaultUEH afterwards so the platform still reports the crash and tears the process down. I probably shouldn't swallow the exception, because that would leave the app running in a broken state.

I still need to check whether DialogActivity already handles this extra with close and send actions, and whether it is declared in the manifest. The test should throw on a thread and then assert that the next started activity is DialogActivity and carries the trace. The test host also has to clear started activities between simulated processes, so that a leftover crash intent doesn't leak into the next test.